When a main-track edit shifts transitions on several affected tracks, undo/redo records the wrong transition data. The before/after transition snapshots all come from one track instead of each affected track. So undoing or redoing such an edit restores the wrong transitions on the other tracks. Each changed track's own transitions should be recorded correctly.

In MainTrackContainer, after an edit, the code first copies each affected track's majorTransition into backMajorTrans. Then it loops over affectedTracks with the lambda parameter `e` and checks `e.preMajorTrans.simpleEquals(e.backMajorTrans)`. The check is per track, but inside the branch it adds `entity.layerHandle`, `entity.preMajorTrans` and `entity.backMajorTrans` to the `before` and `after` transition lists. `entity` is the outer variable, probably the track being dragged. So for every changed track, the undo record gets a duplicate entry for that one track, and the tracks whose transitions actually changed get no entry.

The fix is to use `e` for the handle and both transitions, so each entry matches the track whose transition changed. A test should change transitions on two or more tracks in one operation. It should then confirm that `before` and `after` hold one entry per changed track, keyed by that track's layerHandle with its own pre and post values. It should also confirm that tracks with equal transitions add no entry.